The badge screen builds its view binding and its label click handler through shared helpers that pick their behaviour from a bare integer code. Reading the activity does not tell you which layout is inflated, which views must exist, or what tapping the label does, and any change to those shared helpers can quietly affect this screen. I want the badge screen to state its own layout inflation, required views and label click behaviour, with the same results as now: the same binding, a clear error when a required view is missing, and the "function not ready" hint on label tap.

Right now BadgeActivity creates its binding with lazy(BindingFactory(this, 1)) and reads it back through a getter that casts bindingLazy.value to LoadingPageBinding. The label's click listener is MultiActionClickListener(this@BadgeActivity, 4). Both hide what actually happens behind a numeric selector, so nobody can tell from this file what the binding holds or what a tap does. Sibling screens like EditNickPendantActivity, IntroductionActivity, ManagementBoardAdapter and AvatarSquareFrameFragment are getting the same treatment, so I'll write it the way they do.

For the binding, I'll inflate LayoutResIds.me_activity_badge with a null parent and attachToRoot false. A small local required helper will use ViewBindings.findChildViewById and throw a NullPointerException naming the missing resource via getResourceName. That keeps the usual generated-binding failure mode. I then build LoadingPageBinding from the root cast to ConstraintLayout plus badgeStore, the two list holders, headBg, headIcon, progressBar, titleBar and userName. The two lists are included layouts, so checkInBadgeList and collectedBadgeList go through ListItemBinding.bindCheckIn, not the raw views. badgeIcon and tips are still looked up and must be present, but the binding has no slot for them. I check them anyway so a layout that lacks them still fails fast, the same way the other screens check clPreview and loadingView. I'm keeping a lambda inside lazy rather than a standalone factory class, because a shared factory is exactly the indirection I want gone.

For the label, tapping should show the "function not ready" hint. A plain lambda calling showFuncNotReadyHint() says that directly, so the MultiActionClickListener import can go. The new imports cover ImageView, ProgressBar, ConstraintLayout, ViewBindings, the resource-id holders, ListItemBinding, AvatarFrameView and CommonTitleBar. I should confirm CommonTextView and View are already imported in this file. The getter's cast can stay. Whether BindingFactory and MultiActionClickListener still have other callers needs a look before anyone removes them.

A test should pin down a few things. The activity inflates and the binding's fields point at the expected ids. A missing required view, badgeIcon and tips included, fails with the "Missing required view with ID" message. Tapping the label calls showFuncNotReadyHint.